Several screens call the two-button dialog's show and showWithImage helpers using their own argument names, such as parentFragmentManager, message, confirmText, btnLeftText, msgTitle, url or btnOnClick. These calls fail because the helpers only accept their own parameter names and require a fragment manager. Those screens should be able to open the dialog without being rewritten. Each familiar name should land on the matching text, icon, size, background or button action. The behaviour for existing callers that already use the canonical names must not change.

Today both companion helpers of TwoButtonDynamicMessageDialogFragment take a non-null fragmentManager first. After that come the description, the button labels (plus images, sizes and backgrounds for showWithImage) and two trailing callbacks, onDialogCancelClick and onDialogConfirmClick. The screens that need this dialog describe the same things under other names. Some hand over parentFragmentManager or fm, some say message or msgTitle, and some say confirmText, buttonPositiveTitle or btnPositiveText for the confirm label. The helper's signature matches none of these calls.

I could edit every calling screen to use the canonical names, or add one overload per screen. There are many callers, so the first touches a lot of unrelated code. The second multiplies near-identical functions that differ only in names. The sibling dialogs (OneButtonDynamicMessageDialogFragment, NormalBottomDialogFragment, CustomCalenderDialog, MessageResultDialog) are getting the same treatment. So I keep a single show and a single showWithImage and give each alias its own nullable parameter defaulting to null. At the top of the body I shadow the canonical locals with an elvis chain, and the rest of each function stays as it is.

Order matters in those chains. The string parameters default to "", so the alias has to come first, as in message ?: description. Otherwise the empty default would always win. The callbacks are already nullable, so there the canonical name comes first and the alias is the fallback. In show, onClickConfirm and second both fall back onto onDialogConfirmClick, and onClickDecline falls back onto the cancel callback. In showWithImage, the left/first button is the confirm one. So btnLeftText or btnLabel becomes the confirm label, bgLeftRes the confirm background, and btnOnClick the confirm action. btnRightText, btnSecondLabel, bgRightRes and btnCloseOnClick map to the cancel side. title or msgTitle feed description, message or msgDes feed descriptionTwo, drawableError feeds icon, url feeds iconUrl, and width or height override the icon dimensions. btnLeftTextColor and btnColor are accepted but ignored, since this dialog takes its button colours from its layout.

The fragment manager becomes nullable with a null default. I resolve it from fragmentManager, then parentFragmentManager (or fm in showWithImage). If none is given, the helper returns without showing anything. That is a quiet no-op, which I accept so that every alias call compiles. I insert the new parameters before the two trailing callbacks. That keeps positional calls that pass the leading arguments working, and a trailing lambda still binds to onDialogConfirmClick. The shadowing vals reuse the parameter names, so the code that builds the fragment and its arguments needs no edits.

Beyond this file, I still need to check each calling screen. Every argument name it uses must exist here, and its meaning of left and right has to match the confirm/cancel mapping I chose. The other dialog helpers need the same kind of aliasing for their own callers.

Tests should pin down a few things. Each alias reaches the same field as its canonical counterpart. An alias string beats the empty default, and a canonical callback beats its alias when both are passed. A call with no manager at all shows nothing and does not throw. The ignored colour arguments change nothing. Existing callers that pass only the original names should still get exactly the arguments they got before.